The hand-written serializers, PlaceLayoutMadvHeroBannersSerializer among them, return an app-specific shared empty array from typeParametersSerializers(). That ties serialization code to an unrelated Compose utility. They should instead return the empty serializer array that kotlinx.serialization itself provides for this purpose.

Right now typeParametersSerializers() in PlaceLayoutMadvHeroBannersSerializer returns EatsComposeUtils.emptyArray. The class is not generic, so any empty KSerializer array is the correct result. The problem is where that array comes from. Using a Compose helper means serializer code depends on a UI utility class just to get a constant. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and that is the array plugin-generated serializers use. I'll import it and return it directly.

I prefer this over allocating a new array on each call, because every call can share one instance and nothing is allocated. The same swap is needed in the other serializers that reference EatsComposeUtils.emptyArray, such as TintSerializer, CaptionSerializer, and ScenarioSerializer. After that, EatsComposeUtils may have no remaining callers, which is worth checking. A test should assert that typeParametersSerializers() returns an empty array, and that encoding and decoding still round-trip.